On the Wi-Fi list screen, deleting one of two saved networks for a child whose watch does not accept the resulting command leaves the screen without a correct view of what remains. After the delete, the list should still show the surviving network, name and MAC, so parents are not misled about the watch's setup.

I set up a child, 70999 with watch code 864501030000799, that has two saved networks, 家 on HOME and 学校 on SCHOOL. Tapping the delete control (R.id.sc) on the first row sends a WIFI command that lists the networks left over. When the watch does not take that command, the list probably only refreshes on the success path, so it either keeps the deleted row or ends up empty. That path still needs a look. The fix I want is for the list to show what is left whether or not the watch accepts the command. I prefer this to retrying or blocking on the watch's answer, because the stored list is what the screen should reflect.

The test waits for the xutils-http threads to finish. It then checks that exactly one row remains, showing 学校 and SCHOOL. It also checks that the command log holds the WIFI entry, with the remaining MAC first and "null" in the four empty slots. The quiet-time test alongside it now expects empty strings instead of "null" in the JYSD command, so command formatting changes elsewhere. Pinning the exact WIFI string keeps that difference visible.